The screen dump that Start produces lists the home screen's story-set buttons from a fixed set of IDs. When story sets are added to or removed from the layout, the dump misses buttons or breaks. It should list every story-set button the layout currently contains.

Right now the `Start` runner builds a text rendering of the home activity. It prints the title, then the "Story sets" section, which comes from a hard-coded array of button IDs, `R.id.m1` through `R.id.m11`. Each ID is looked up with `findViewById`, cast to `Button`, and its text is appended. That array is a second copy of what the layout declares. If a set is added, the dump silently leaves it out. If one is removed, the reference to the missing ID probably stops compiling, or `findViewById` returns null. I'd rather have the layout be the single source of truth.

The "More apps" section below already walks a container's children. I'll do the same here: take the parent of `R.id.m1` as a `ViewGroup` and iterate `getChildCount()`. That still depends on `m1` existing, and it assumes every sibling in that container is a `Button`. The latter probably needs a look at the layout, because a label or divider in the same parent would throw on the cast. A check on the dump should confirm that every story-set button appears once, in layout order.